The week and month calendar list views hide each cell's background image and text labels by passing the bare number 4 to setVisibility. The meaning is only clear from a comment. These calls should name the visibility state directly, so the code reads correctly and stays correct even if the comments are edited.

In the TCWeekListView cell binding, the iv_bg image and the tv_data and tv_tips text views are each set to visibility 4 before the null check on dayCell decides whether to draw anything. That reset matters because the views are reused, and any earlier bind would otherwise leave content behind. The literal 4 is View.INVISIBLE, which hides a view but keeps its layout space. Right now only the comment says so. I will use View.INVISIBLE by name and cut the "(4)" from the comment, because the constant now explains itself. Behaviour stays the same, since the value is identical.

TCMonthListView has the same three-line reset. I am changing it the same way so the two views stay consistent. View is probably already imported, because the View.INVISIBLE references need it; I still have to confirm that in both files. No test is needed beyond checking that cells still keep their space when hidden.